The park only advances while the game is open, and its clock trusts the device. Timers should catch up on the time that passed while the game was closed, measured by the server's clock rather than the phone's. When the server cannot be reached, play should continue normally.

Right now fetchServerTime always returns null and onTimeSynced does nothing, so the sync at startup is a no-op. Offline progress never happens, and nothing corrects for a phone clock that is wrong. I'll have fetchServerTime make a blocking HttpRequest to the server's "time" endpoint, yielding until the request stops being busy, and return null if it failed. onTimeSynced parses the milliseconds. It sets GameScreen.serverOffset to the gap from System.currentTimeMillis(). offlineTime is the elapsed time since the saved serverTime, clamped at zero, or zero when nothing was saved. Storing an offset is better than calling the server each time, because the save can then write corrected time without a network round trip.

Null must leave every value alone so that play works offline. start() also launches a refresh loop thread. Tests should check that a sixty-second gap catches up playTime and the outpost counters, and that a stopped server gives null.